The settings screen code is harder to read than it should be. The brightness helper uses an unneeded temporary, and the seek bar listener has an unnamed boolean parameter compared against false. Tidy this up without changing what brightness is stored or applied.

setBrightness casts the incoming double to float, divides by 255 into a temporary f, then assigns that to lp.screenBrightness. I can assign the expression directly. The cast binds tighter than the division, so (float) brightness / 255 still divides a float by 255 and gives the same value. In onProgressChanged the third parameter is named b and tested with b == false. I'm renaming it fromUser to match what it means, and writing the test as !fromUser, so the early return for non-user changes stays identical.

The rest of the listener stays as it is. That includes the threshold behaviour where values of 20 or less are neither stored nor applied, and the prefs default of 40. This is purely a readability pass, matching similar cleanups across the clock and corner classes. A test only needs to confirm two things: a given brightness still yields the same screenBrightness fraction, and programmatic setProgress calls still do nothing.